When a file download fails partway, the client leaves things open. If registering the download with the server throws, its HTTP transport is never closed. If the transfer itself throws while reading from the server or writing to disk, the connection's input stream and the local output file are both left open. On some systems that can also stop the half-written file from being deleted. Failed downloads should release every connection and file handle they opened, and the partial file should still be removed, so repeated failures do not pile up open resources or leave stray files behind.

In `requestDownload`, the `NetFileHTTPTransport` is a local inside the try block, so the catch block has no way to reach it. Any exception after the connection is created just prints "Exception Response " and a stack trace, and the transport stays open. `downloadFile` has the same problem. `inputStream` from `connection.getInputStream()` and `fileOutput` for `targetFile` are declared inside the try, so the catch block can only call `targetFile.delete()` while both streams may still be open. An open `FileOutputStream` can make that delete fail on some platforms, and in any case it leaks the handle.

My fix is to declare the transport and the two streams as null before the try, assign them inside it, and close whatever is non-null in the catch before the file is deleted. I keep this in the catch rather than moving it to a finally block because the success paths probably already do their own closing. A finally block would add a second close on those paths, and I would first have to check that a double close is harmless. The cancellation path, which by its comment leaves the partial file on disk, keeps its current behaviour. The null checks matter because the exception can happen before the transport is built or before either stream is opened. Any `IOException` from closing is caught and ignored, so `targetFile.delete()` still runs. I close `fileOutput` before `inputStream` so the local file is released first.

`NetFileOperations` has the same pattern and gets the same treatment. Its request method hoists `urlTP` and closes it in the catch, and in another method the non-success branch that shows the "nvm.4" error now closes the connection before returning null. Other call sites still need a look. For tests, I would make the server read throw mid-transfer and check that both streams are closed and the partial file is gone. I would also make `requestDownload` fail after the connection is created and check that `closeConnection` was called.